The view holder in the upload-video genre adapter is called FilterCategoryItem, a name that fits a filter-category list rather than genre rows. Several other adapters have the same problem, with holders named BlogItem, DeviceItem or CastItem. The holder names should say what each row shows. Misleading names slow down anyone reading or changing these adapters. Behaviour must not change.

UploadVideoGenreAdapter extends RecyclerView.Adapter with its inner holder FilterCategoryItem. It inflates item_upload_genre into an ItemUploadGenreBinding and binds a GenreData row. The holder name probably came along from a filter-category adapter and says nothing about genres. I'm renaming it to GenreItem in the class's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class declaration. The binding field, its type and the binding logic stay exactly as they are.

I'm keeping this a pure rename. The code hints at other cleanups: the languageList field holds genres, the binding is inflated as ViewDataBinding and then cast, and the doc comment mentions setDataList. I'm leaving all of those alone so nothing can change behaviour. Because the holder is an inner class, code outside the file that names UploadVideoGenreAdapter.FilterCategoryItem would break. I still need to search the project for such references. I'm applying the same rename to sibling adapters: GenreAdapter gets GenreItem, AllShortAdapter gets ShortItem, AllVideosAdapter gets VideoItem, TransactionHistoryAdapter gets TransactionItem and SubscriptionBenefitAdapter gets BenefitItem. A new test has little to add. A successful compile plus the existing screens rendering genre rows as before is the real check.